When an existing note is opened for viewing and the screen rotates, the recreated note screen comes back in edit mode instead of view mode, so links in the text are no longer shown as clickable. Worse, leaving the note afterwards without touching it writes it to storage again and bumps its updated time. Rotation should be invisible: a note opened for viewing should stay in view mode with its links intact, and an untouched note should not be saved again when the user leaves.

Today, in onCreate, mMode for an existing note is set to MODE_VIEW only when savedInstanceState is null and the intent's "view" extra is true. Whenever the activity is recreated, the saved state is non-null, so the mode falls to MODE_EDIT no matter what the user was doing. onSaveInstanceState stores the guid, entity type and focus state, but not the mode. It also does not store mOrignalNoteContent, which I take to be the baseline for deciding whether the note changed. Probably the recreated activity rebuilds that baseline differently, or lacks it when the user leaves, so the note looks modified and is saved again.

The fix is to carry both values through the saved state. I save mMode and mOrignalNoteContent in onSaveInstanceState. On restore, I read the original content next to the guid, type and focus, and take the mode from the bundle. I fall back to MODE_EDIT if the key is missing, and the intent's "view" extra decides only on a fresh launch. I prefer this to reading the "view" extra again on recreation: if the user had switched from view to edit before rotating, the extra would wrongly put them back in view mode.

The branch that creates a new note with a fresh guid is a separate path, and I don't intend to touch it. If rotation happens before loading finishes, the saved original content may be null. I still need to check that the load path then fills it in and does not trust the null. A test should open a saved note containing a URL for viewing, recreate the activity, and wait for mLoadCompleted. It should then assert MODE_VIEW and exactly one ClickableSpan in the first text, and after destroying the activity check that the stored updated time is unchanged.